The payment "no internet" fragment overrides its lifecycle hooks and calls fragment helpers through single-letter names such as c, G, H, am and e. It also imports resources as R$id and R$layout. Nobody can tell which hook is resume and which is pause without tracing the base class, and its comments refer to "H" as well. The fragment should read like ordinary fragment code, with creation, resume and pause hooks, activity access, view lookup and resource references all under their standard, self-describing names. Behaviour must stay exactly the same, so that future edits to the start/stop pairing are made safely.

Today the fragment overrides c(Bundle) to run injectMe before setting notifications. It overrides G() to start mBannerNotificationController and H() to stop it. onCreateView calls am() to reach the window and hide the soft keyboard, and onViewCreated passes e(R$id.content_container) as the banner container. onCreateView and onViewCreated already carry readable names, but everything around them does not. The letters are also unreliable as a guide: the sibling fragments I am converting in the same pass use H for resume and I for pause, where this one uses G and H. A reader who has learned one file will misread the other.

I am renaming in place instead of adding readable wrapper methods that delegate to the letters. Wrappers would leave two names for each hook and make it easy to override the wrong one. The overrides become onFragmentCreate, onResume and onPause. am() becomes getActivity(), and e() becomes findViewById. The two R$ imports collapse into a single import of com.facebook.R, with R.id and R.layout as the references. The Javadoc on attach and the pairing comment need updating too, so they say R.id.fragmentContainer and "onPause" and no longer point at a letter. The transaction chain in attach, a().b(...).b(), is not part of this pass. One of the sibling versions of this fragment spells it beginTransaction().replace().commit(), so it probably deserves its own follow-up.

This only works if FbFragment actually declares onFragmentCreate, onResume, onPause, getActivity and findViewById with matching signatures. I need to check that FbFragment itself carries these names. Because every method keeps @Override and stays final, a mismatch fails at compile time and cannot silently drop a hook. Any other subclasses that still override the old letters will need the same treatment.

A test should check the pieces the renames could break. Resuming the fragment calls start on the controller, and pausing it calls stop, each after the superclass call. Creating the fragment injects the fields before notifications are set. After the view exists, the controller receives the content_container view group. attach should still place the same instance into fragmentContainer.